The project defines its own zero-argument callback interface, D9.a_2, with a method a(), and uses it everywhere a no-argument function is needed. That keeps it from handing these callbacks straight to Kotlin APIs and from taking Kotlin lambdas without wrapping them. Callbacks should use Kotlin's standard zero-argument function type throughout, so they work directly with Kotlin code.

Today the holders, providers and click actions take or implement D9.a_2 and call a(). The Kotlin interop shows the cost: CheckoutUtils.lazy has to pass initializer::a into LazyKt.lazy instead of the callback itself, and CallbackWrapper.b returns a p9.e_2 where Kotlin's Function would do. I am moving every zero-argument callback to kotlin.jvm.functions.Function0. That means each implementor renames a() to invoke(), each call site calls invoke(), and field and parameter types change in k_2, MappedStateFlow, ManageInteractor and PaymentFormState. I am not wrapping the old interface around Function0, because that would only add a second adapter layer.

In this test, the lambdas passed to ProviderFactory for the kind-0 holder and for the wallet key and account need to be declared as Function0. Otherwise they no longer fit the casts ProviderFactory probably does internally, and building k_2 would fail before k_2.callback could be compared with what the test passes in. The tests should still check that the callback instance ends up in the holder unchanged. Other files that still refer to D9.a_2 need a look.